The device facade and the service locator it uses name things after the wrong services, which makes the code hard to trust. A getter called getPrinterService hands back the object that beeps, getUpdateService hands back the real printer, getInstallService hands back the system manager, and facade fields like crypto, certificateStore and serviceCallback hold the contactless reader, the package manager and the system manager. I want every field, getter and parameter named for what it actually is, with device behaviour left exactly as it is, so the next person who changes this can see which hardware each call reaches.

Today DeviceFacade holds one handle per terminal service and forwards each synchronized method straight to one of them. initModules fills those handles from DeviceServices. The wiring works, but almost every name is off. DeviceServices.getConfigService returns PinManager, and the facade uses it only for setLeds. getCertificateService returns SmartCardImpl, which handles hasCard, detectIccCard, transceive and readAtr. getPrinterService returns SystemApiImpl, which the facade calls only for beep. getUpdateService returns PrinterService2, which does all the printing. getKeyService returns InfoImpl, used for firmware version, tamper status, customer SN and isSupported. getSystemService returns PackageManager2, used for silent install and uninstall, launcher, certificate names and systemUpdate. getInstallService returns SystemManagerImpl, used for reboot time, auto time and the customer, enhanced and factory key setters. On the facade side, crypto is the contactless reader, secureDevice is the RTC and serviceCallback is the system manager.

The cause is only naming, so I rename and do not restructure. The facade fields become cardReader, terminalInfo, packages, buzzer, rtc, leds, systemManager and contactless. The getters become getLedService, getSecurityManager, getCardReaderService, getBuzzerService, getPrinterService, getInfoService, getPackageService and getSystemService. I keep the interface types (ConfigFlags, SecurityModule, CertificateStore, PrinterService, ServiceCallback and the rest) as they are. Renaming types would reach much further into the code, and the field and getter names already make each role readable at the point of use. I also rename the silentInstallKeepUserdata parameter from property to filePath, because it is a path to install from.

The dangerous part is that two getter names get reused with a new meaning. getPrinterService moves from SystemApiImpl to PrinterService2, and getSystemService moves from PackageManager2 to SystemManagerImpl. Any caller I miss that still expects the old object could end up with the wrong one. The return types differ (PrinterService against IPrinter, CertificateStore against ServiceCallback), so a typed assignment should fail to compile rather than change behaviour silently. A caller that ignores or loosely uses the result would not fail, though. I have to search the whole project for every use of the old and new names before I trust that.

ClockController is one such caller. It takes its rtcService from getInstallService, which returns SystemManagerImpl, so it has to call getSystemService afterwards and keep the same object. The DeviceServices class comment lists which getters block on the system API bind. It must name getCardReaderService, getPackageService and getSystemService, which are the same three implementations as before. The initModules Javadoc says the result of getDeviceLogService is discarded, so it needs to say getSecurityManager instead. That call stays as a bare call whose result is thrown away, as before.

Edge cases are few because no logic moves. I check each pairing so that every handle ends up with the same implementation as before. setLeds still drops status and turns nonzero values into true. setCustomerSn still throws when the code is nonzero. The key setters still return 1 when they do not throw. getPaperUsage still reads parameter 1 from the printer. setNetworkProvidedTimeEnabled still forwards to setAutoTimeEnabled, and printPdf417Barcode still calls printBarcode. I carry all of these over unchanged.

A test should pin down the routing. After initModules, beep should reach SystemApiImpl, the print calls PrinterService2, and the card-slot calls to the card reader and APDU calls to the contactless reader the same objects they reach today. A direct check that getSystemService returns SystemManagerImpl and getPrinterService returns PrinterService2 would catch anyone who reads the new names with the old meanings in mind.